The location check step in the startup sequence no longer fits the location and dependency APIs the rest of the app now uses. It still calls the old location poller and reads location through the old location store, so it falls out of step with the sibling sequencer tasks being brought across. The step should keep its behaviour: poll for location once, and on completion schedule a refresh when no location is known yet.

Right now LocationCheckTask calls LocationPoller.pollLocationDetection() during its run path, both unconditionally and inside the override branch. Its isCompleted() checks AppManager.dependencies.locationStore.location.isAvailable() and calls LocationPoller.restartLocationPolling() when nothing is available. LocationCheckCallback is moving to LocationDetectionManager.triggerLocationRefreshTimer(), and VendingUpdateTask already reads dependencies by casting to DependencyComponent. So I'll follow the same pattern here. I'll poll through FeatureFlags2.LocationFlags.pollLocationDetection(), replacing the polling import. isCompleted() will check (AppManager.dependencies as DependencyComponent).locationChecker.currentLocation == null and call triggerLocationRefreshTimer(). That keeps one refresh entry point for both the callback and the task, so I'm not keeping a separate restart path.

One edge case is that a null check isn't necessarily the same as the old isAvailable(). The callback treats a mock location as not usable, but here a mock location is non-null, so it would skip the refresh. That probably needs a look. isCompleted() still returns true no matter what. A test should pin that down, plus the fact that the refresh timer fires only when currentLocation is null.